In the Player class, the code that frees the territory arrays before rebuilding them assigns null through redundant (int[][]) casts. This adds noise and reads oddly. It should be plain null assignments, with no change to behaviour, as part of a wider cleanup of similar clutter.

Player currently releases terrotiry_x and terrotiry_y before calling System.gc() and allocating new arrays of size num_of_territories. It does the same in rebulidTerritories for terrotiry_last_step_x and terrotiry_last_step_y, next to num_of_hexes_last_step and money_last_step, which are already nulled without a cast. Casting the null literal to int[][] when assigning it to a field declared as an array changes nothing. It only adds clutter and is inconsistent with the neighbouring assignments. I drop the casts and leave the assignment order, the gc calls and the reallocation exactly as they are.

The sound classes get the same tidy-up: declarations that start as null and are assigned on the next line become one statement. I keep the field names as they are, misspellings included, because renaming them would spread to every caller. Behaviour does not change, so no new test applies. It only needs to compile and the existing territory rebuilding should keep working.